The cart presenter class is named CartPresenter2. The name says nothing about its role, and it reads like a leftover second copy next to the CartPresenter interface it implements. Rename it to CartPresenterImpl throughout the codebase, so that its role as the one concrete cart presenter the program creates is obvious to readers. Behaviour must stay exactly the same.

CartPresenter2 is the concrete class behind the CartPresenter interface, and its doc comment says it is the one the program creates. Callers still reach its members by casting to the class. In this adapter, the cart case of getItemCount and of onBindViewHolder casts source through CartPresenter and then to CartPresenter2 to get at items. Other places do the same cast: ClickDispatcher, RemoveItemClickListener, CartDialogClickListener2, TextChangeWatcher and CouponCardClickHandler. Callback and task classes such as CartCallback, StoreCallback, MenuResponseHandler, CouponHandler and OrderSubmitAction hold the class directly as a typed field, while CartPromoTask casts to it. The trailing 2 tells readers nothing. I will rename the class to CartPresenterImpl and keep the interface.

A lighter choice is a typealias or a deprecated subclass named CartPresenter2. I am not doing that, because leaving two names for one type would keep the confusion going. Every import, cast, field and constructor type moves to the new name. That includes the Java classes, the CartJobsTest helper, and the interface's doc comment. Since this is a pure rename, the only risk is a missed reference. That shows up as a compile error, except in reflection or string-based lookups, which still need a search. The existing cart tests, such as CartJobsTest, should keep passing unchanged, apart from the new name in the import and the presenter() helper.